When the app crashes, the crash report email is supposed to go out and the app should then close as it normally would. Today neither happens. On the main thread the platform refuses the report's network request, so the email is lost. The handler also swallows the exception and never passes it on, so the crashed app does not end. It is left in a broken state. Reports need to be sent reliably from any thread, and the crash must then reach the platform's usual handling so the app terminates.

Today, `CrashHandler.uncaughtException` builds the Mailgun request and calls `client.newCall(request).execute()` directly on the crashing thread. Any IOException or JSONException is logged with printStackTrace, and an outer catch of Exception swallows everything else. Nothing passes the exception on afterwards. When the crash happens on the main thread, the platform rejects the network call, so the report never leaves the device. And because the handler replaces the default one without ever calling it, the process is not ended the usual way. That is the "nothing here rethrows" behaviour the class comment describes.

I will capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the handler is constructed. That is the handler in place before this one, presumably the platform's. For the network problem, the simplest option the code allows is to keep the blocking `execute()` but run it on a new thread and `join()` it. The crashing thread then waits until the request finishes or fails, and the main-thread restriction never applies. An async `enqueue` would return at once, and the process could die before the request is sent, so blocking with a join is the right shape. `join()` throws InterruptedException, and the existing outer catch of Exception already covers it.

Once the try/catch finishes, and whether or not sending worked, I call the saved handler with the original thread and exception, guarded by a null check in case none was installed. One thing needs care: if this handler is ever constructed after it has already been installed, the saved default would be the handler itself. I should probably check how it is installed.

The crash test should assert two things. The mail is still sent with the right subject and trace text. The previous handler also receives the exception, which can be seen in the "AndroidRuntime" log tag carrying the same message. The test should also cover the mail service being down: the handler must not fail, and it still passes the exception on.